The detail tests sign in and tap through screens under Robolectric, where the device clock starts near zero. The app's buttons accept one tap at a time, timed from the device's start, so early taps in these tests are probably ignored. The tests need taps to register reliably.

The set-up in DetailTestSupport initialises AppGraph with the Robolectric application, installs NetworkModule and clears the stored NBToken. It leaves the shadow system clock where Robolectric starts it. The app's buttons allow one tap at a time, and the interval is measured against time counted from the device's start. The last tap time probably starts at zero, so with uptime still near zero a first tap can look like it comes too soon and get dropped. A test then fails with no visible cause.

I could change the tap guard, but that is production code and the problem exists only in tests. I could also advance the clock before each tap, but that repeats the fix across every test. The better place is the shared set-up: I call ShadowSystemClock.advanceBy with a one-minute Duration after the graph is ready. That interval is probably far longer than the guard's window. A short comment is needed, because the reason is not obvious. I should still check the guard's interval and whether any test depends on the clock starting at zero. A test should confirm that the first tap on a detail screen takes effect right after set-up.